The broadcast job tests repeat the same setup in every test: create Olga, give her a "Live now" stream and sign her in. The first two tests also spell out their own navigation to the broadcast screen and their own waits, instead of using the shared helper the later tests use. That helper's comment also claims it signs in, which it does not. I want each test to start from one common state, the owner of a stream signed in on a broadcasting device, so that each test body only covers the behaviour it is checking.

Right now every test in BroadcastJobsTest begins with the same three steps: server.addUser for Olga, server.photoMoney.addStream owned by her, and signIn. The @Before, pointMuxAndHmsAtTheServer, only calls broadcastDevice. The last three tests go to the broadcast screen through a private helper, broadcasting(activity, streamId). That helper waits for mainFrag, navigates to broadcastFrag with the eventId, waits up to 10_000 ms for the BroadcastFrag's rtmpCamera1 to report isStreaming, and returns the fragment. Its doc comment says it "signs in as the stream's owner", but it does not; the tests do that themselves. The first two tests repeat the navigation inline. One waits only for the server's live status to become "RUNNING". The other waits for RUNNING and then looks up the NavHostFragment itself to wait for isStreaming.

The cause is simple drift: the first tests do not use the helper that the later tests use. I plan to move the shared state into @Before. It will still call broadcastDevice first, then add Olga, add the stream, and sign in. I will rename it ownerOfAStreamOnTheDevice so the name says what the fixture provides. The stream becomes a lateinit property of type PhotoMoneyRoutes.Stream, which needs that import. The owner does not have to be kept: after setup, only stream.id is used.

Since the stream is now a property, broadcasting no longer needs a streamId parameter, and I will correct its comment to say only that it broadcasts until the app streams. I could keep the parameter for flexibility, but every caller passes the same stream, so it would just be noise. The viewer in broadcastControlsChatWatchersMicrophoneExposureAndPeers stays local. Only that test uses Vic and his token, and putting him in the shared fixture would leave an unused user in every other test.

The first test is the one whose meaning shifts a little. It used to wait on the server's RUNNING status. Now it goes through broadcasting, which waits for the app's camera to stream, and then asserts RUNNING with assertEquals. That works because of the ordering the second test's comment already states: the server starts the stream before the app hears of it. By the time isStreaming is true, the status should already be RUNNING, so a direct assertion is enough. It also makes the test a bit stricter, since it now needs the app to stream as well as the server. The second test loses its hand-written host lookup and the explanatory comment, because the helper does exactly that wait.

Order matters in the fixture. signIn ran before launch() in every test, and it still does, because @Before finishes before any test body calls launch(). broadcastDevice still runs before the users are created, as the per-test code assumed. The helper still uses bundleOf, FragmentContainerView and NavHostFragment, so those imports remain. Other files may be moving toward the same pattern. FrameUploadJobsTest, for example, also sets up an owner, viewer and stream in its @Before, but it keeps signIn per test, since one of its tests inserts a frame before signing in. That is its own concern and does not affect this file.

What the tests pin down stays the same. The broadcast reaches RUNNING with a Mux stream and exactly one room. Back asks to finish, Continue keeps the broadcast and Stop ends it with FINISHED. Controls, capture and RTMP failure behave as before. The only intended change in behaviour is that the first test now also waits for the app to actually stream.